On a phone-sized screen the Settings screen cannot reach its lower sections. Everything sits in a fixed column that does not scroll, so import, data management, personalization and logout can fall off the bottom with no way to get to them. Exporting or importing also gives no visible feedback: nothing shows that work is running, what the result was, or which file was produced. I want the whole Settings screen to scroll so every section is reachable on a phone. I also want a row that shows export/import progress and the resulting message and file.

Right now `SettingsScreen` builds a Scaffold whose content is a Box with the slide and fade applied. Inside it is a Column capped at 400dp, holding seven `SettingsSection`s: account, company, export, import, "📊 Gestión de Datos", "🎨 Personalización" and session, plus a trailing spacer. Nothing in that tree scrolls. With spacingLarge between sections and the account and company cards at the top, a screen around 360×800dp easily pushes the logout button out of reach. The Scaffold's padding is also ignored, because the lambda parameter is `_`. The view model already tracks `isExporting` and `isImporting` and exposes `exportMessage` and `exportedFile`, but the screen only collects the two flags and never displays any of it.

I'm turning the body into a lazy list. I'll move it out of this function into the `SettingsScreenContent` class, making that class internal so it can be called from here. It hands each section to `LazyListScope` as its own item. I prefer this over wrapping the existing Column in `verticalScroll`. A lazy list gives every section, including the new feedback row under export, a stable item, and `export_feedback` gets its own key. The test can then drive it with `performScrollToNode`. `SettingsActionButton` has to become internal, because the sections now live in another file.

The content object is built in the Scaffold lambda, but the values it reads change over time. So I'll pass `State` holders rather than unwrapped values. `userState`, `offsetY` and `alpha` drop the `by` delegate. `isLoading` and `progressMessage` become remembered `derivedStateOf`. Loading is export-or-import. The message reads "Importando productos..." while importing and "Exportando archivo..." otherwise. `exportMessage` and `exportedFile` are collected as state too. With this setup each item reads `.value` inside its own composition scope. A change in the export result then recomposes only the rows that read it, not the whole screen. The Scaffold's `padding` is now forwarded into the content.

The `importLauncher` can't stay at the top of `SettingsScreen` once the import button lives inside a list item. It moves into that item's content and calls `actions::importProducts`. One thing I need to check: the old buttons also invoked `onExportProducts`/`onImportProducts` after starting the view-model work or launching the import picker. Those callbacks aren't part of the arguments I'm passing into the content, so I must make sure nobody relied on them.

Edge cases in the actions: after an import, `exportedFile` should be cleared. Otherwise a stale export file would still be offered next to an import message. The feedback row also needs a way to dismiss the result, which is `resetFields`, and a way to push imported data to the cloud, which is `saveResultToFirestore`. That last one reuses `isExporting`, so the progress message reads "Exportando archivo..." during the upload. That's acceptable for now. Cancelling the import picker gives a null uri and does nothing. Before any user loads, the cards still receive a null `User?`, cast from the state.

The test should run on a phone qualifier like w360dp-h800dp, starting from a signed-in session. It should scroll to each row by text and confirm it opens. It should trigger export and see the result message appear in the feedback row, import a file and see the imported-count message, and then log out and check that we leave the main destination. The scroll-to step matters most: it proves the lower sections are reachable on a small screen.